The Hilt injection base classes for our fragments, such as the one behind PdfListFragment, work but are hard to read and trust. They build their context wrappers, read the get-context flag, run the re-attach guard and fetch the injector through helpers with unclear names like sb.a_2.a, f_2.b and c(). The guard even relies on a class under com.google.gson.internal. I want these classes to use Hilt's own documented helpers, so a reader can tell what each step does. Behavior should stay the same, including the "onAttach called multiple times with different Context!" error.

Today DetailHiltFragment creates its FragmentContextWrapper in two places by calling the ViewComponentManager.FragmentContextWrapper constructor directly: once in ensureContext2 and once in onGetLayoutInflater. It gets contextInjected2 from sb.a_2.a(super.getContext()) and injects through ((HomeFragmentInjector) c()). In onAttach it guards against re-attachment by passing a boolean and a message to com.google.gson.internal.d_2.a, where the boolean compares dagger.hilt.android.internal.managers.f_2.b(wrapper) with the incoming activity. What those helpers do is unclear from their names. A state check living in a gson-internal package is also a dependency we should not have.

The problem is readability and coupling, not wrong results, so I am replacing each call with Hilt's named API. Wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the component comes from generatedComponent(). Going through the factory is better than keeping the direct constructor calls. It lets Hilt decide how the wrapper is built, and it matches the other three calls, which will also go through Hilt's named helpers. Because the contextWrapper2 field is typed as ViewComponentManager.FragmentContextWrapper, ensureContext2 needs a cast. onGetLayoutInflater does not, since cloneInContext takes any Context. I still need to check that createContextWrapper really returns that wrapper type, or the cast will fail at runtime. I also need to check that generatedComponent() is reachable from this class and returns what c() did.

The edge cases stay the same. A first attach has a null wrapper and passes. A second attach passes only if the wrapper's activity is the same one. The injected27 flag still limits inject to one run across both onAttach overloads.

The same pattern lives in ItemHiltFragment, ScreenHiltFragment, ListHiltFragment and probably other per-fragment bases, and each needs the identical edit. A test should attach a fragment once and confirm inject runs exactly once. It should re-attach to a different activity and expect the same error message. It should also confirm that the inflater's context is the fragment wrapper.